The voice controller keeps its own session timing (session start, a failed token fetch, connect, latest resume, agent ready) in a separate record from the connection timing stats. This splits timing over two shapes that can drift apart. Both should live in one record that can be serialized.

Right now TimingStats covers the connection steps: startTime, rpcRegistered, rpcAgentReady, connected and others. It is serializable through TimingStatsSerializer. The controller has its own VoiceTimingState, which holds startedAt, tokenErrorAt, connectedAt, lastResumedAt and a second rpcAgentReady. So agent readiness is stored twice, and the controller's timestamps never reach the serialized form. I will add the four controller stamps to TimingStats, each defaulting to 0L like the rest. VoiceTimingState then becomes a typealias of TimingStats, so controller code keeps compiling under its name. A separate record that the controller converts from would bring back the same duplication.

The serializer works with a seen-mask, and the secondary constructor takes that mask. Both probably need the new fields, and I still need to check how the mask bits are assigned. Older payloads that lack these fields should decode them as 0. A test should round-trip a TimingStats with all four new stamps set, and decode an old payload to confirm the new fields come back as 0.